MainActivityViewModel still leans on a set of in-house helpers for its reactive and LiveData plumbing: a logging tree, a LiveData mapping wrapper, a Single-to-Completable adapter, free-standing subscribe functions, and value operators named mapValue, flatMapValue and doOnValue. That makes it look and behave differently from the rest of the codebase, which uses the stock RxJava, RxKotlin and AndroidX lifecycle APIs directly. I want this view model moved onto those standard APIs and onto the app-level logger. Initial-city selection, journey status and map state mapping, and journey fetching on start should all behave as they do now.

Today the view model builds journeyStatus (lazily) and mapState through LiveDataMapping.map, passing JourneyStatusMapper and MapStateMapper. In init it takes the first city from citySource, runs it through mapValue with an InitialCityMapper and flatMapValue with an InitialCityHandler, and wraps the result in core's CompletableFromSingle. That goes to subscribeCompletable, whose onError logs a warning via AppLog.tree.warn. In onStart it takes the first journeys emission, attaches JourneyResultHandler through doOnValue, and passes it to subscribeSingle with an onError that calls errorHandler.handleError.

Each helper has a direct standard counterpart. Transformations.map takes the LiveData source plus a mapping function, so both mappers pass straight through, and journeyStatus stays lazy. On Single, mapValue, flatMapValue and doOnValue become map, flatMap and doOnSuccess. The subscribe helpers become RxKotlin's subscribeBy extension, which keeps the named onError argument. For the Completable adapter I am going to use RxJava's internal CompletableFromSingle operator. That ties us to an internal package, and a public conversion on Single would be the cleaner option. But the constructor-style call matches what is there now and keeps the change small, so I accept the coupling for this pass. Logging moves to AppLogger2.log. The message text stays the same, but it no longer goes through a warn level, so whether AppLogger2 can express a severity still needs a look. The error handler call becomes errorHandler.handle. I have to confirm that method exists with the same meaning, because a rename is only safe if the semantics match.

Several things have to line up with the new APIs. InitialCityMapper, InitialCityHandler, JourneyResultHandler, JourneyStatusMapper and MapStateMapper must satisfy the functional interfaces that map, flatMap, doOnSuccess and Transformations.map expect. They are probably RxJava Function and Consumer implementations and androidx Function implementations already, but I will check each one. The RxKotlin and lifecycle dependencies also have to be present in the module's build. Whatever the subscribe(...) method in the base class accepts must accept the Disposable that subscribeBy returns. The core imports become unused, but they stay in the project because other code may still use them.

On failure handling, the initial-city chain should still only log and never retry. The onStart chain should still route errors to the error handler. Tests should cover four cases. First, a failing citySource produces the log message and no crash. Second, a successful first city reaches InitialCityHandler. Third, on start, JourneyResultHandler receives the first journeys result. Fourth, a journeys error reaches errorHandler.